The two-button confirmation dialogs rely on a separate, loosely named callback type in another package. Each dialog tends to describe the same cancel/confirm pair in its own way. The cancel and confirm button listener for kolektif dialogs should use one shared cancel/confirm callback type that lives with the dialog code. That keeps one contract for every confirmation dialog.

Right now DialogButtonListener imports callback.ConfirmationCallback. Kind 0 casts the dialog's stored callback to it and calls onCancel if it is non-null. The default branch calls onConfirm under the same null check. Both branches then dismiss the KolektifDialog's dialog. I want that cast to target the app.dialog cancel/confirm interface, which sits in the same package, so the import goes away. The null checks and the dismiss that always follows stay as they are. A custom per-dialog interface would just repeat the same two methods.

The cast only works if whatever sets KolektifDialog.callback implements the new type. So the KolektifDialog constructor that takes the confirmation rows needs to accept it. The payment-select variant's listener should probably extend it too. Implementers such as MultiActionListener and the login prompt should switch over as well, and other callers still need a look. A test should pin down that cancel and confirm each reach the right method and then dismiss. It should also check that a null callback only dismisses.